The notification-cleaning code and its test lean on raw magic numbers and strings for Android framework values. Examples are 268468224 for intent flags, "notification" for the system service and 1 for FLAG_SYSTEM, plus meaningless parameter names. The code is hard to read and check. I want it expressed with the named SDK values and with clear names, with behaviour left exactly as it is.

Today the aggregator asks for the notification manager with the literal "notification". It sets intent flags to 268468224, which its own comment calls FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It passes 134217728 to PendingIntent.getActivity, ORs 1 into notification.flags and sets priority 2 behind an SDK_INT >= 16 check. The monitor service compares SDK_INT to 21 and 18 and tests flags & 1 for system apps. It also re-reads the package name into pkgName2 and makes an unused getPostTime() call. Helpers use names like str, i and z. Each literal should become its SDK constant, and each must be checked to equal the old value so nothing shifts. The cast values I'm confident in are Context.NOTIFICATION_SERVICE, FLAG_UPDATE_CURRENT, FLAG_SHOW_LIGHTS, PRIORITY_MAX, JELLY_BEAN, JELLY_BEAN_MR2, LOLLIPOP and ApplicationInfo.FLAG_SYSTEM.

The test should use the same constant, Context.NOTIFICATION_SERVICE, when it fetches the manager. It keeps pinning that summary id 130 exists with the "1 junk notification" title. That confirms the refactor kept the posting path intact. The stored description and postTime stay asserted as well. I'm not adding new behaviour or new tests.